The helper that creates an account with a bound mobile number is private to the sign-in screens test. The float-window screen tests need the same kind of fixture, an account whose mobile is already bound on the platform. That helper should be available to every SDK test, so the other suites don't copy the bind-and-verify flow.

Right now SignInScreensTest owns a private registerAccountWithMobile. It registers the account, then uses VellalinControl.getInstance(app, "110", "TEST0000") to call bindMobileSend.do and bindMobile.json, passing the code that smsCode returns for that number. The float-window tests I'm writing need an already-bound account, probably for the user centre's bind status. A private method in one test class can't serve them. Copying it would leave two copies of the binding flow to keep in step whenever the endpoints change.

So I'll move it unchanged into SdkTestCase as a protected method, next to registerAccount and signIn, which it depends on or sits alongside. The base class needs the VellalinControl, HashMap and Map imports. SignInScreensTest then drops those imports because nothing else there uses them; I'll check that before deleting. Its existing callers keep working through inheritance. The tests themselves should still show binding succeeds: the sign-in tests that use the helper must still pass, and a float test should see the bound state.